The notification settings screen no longer builds against the current shared MVI and view utilities. The fragment base class now expects an extra type parameter, the list adapter no longer offers the old setter, and the argument helper is used differently. The screen's layout name is also too generic next to other notification screens. The screen should compile again and behave exactly as before: load a scope's settings, show them, and rebuild its arguments from the id and type.

Today NotificationsSettingsFragment extends MviFragment with two type arguments, intent and state, and starts with LoadNotificationsSettings. render replaces the whole list by calling adapter.setItems(state.payload). newInstance wraps a fresh fragment with withArguments(fragment) { ... } and stores KEY_ID and the type ordinal. The shared MVI layer now carries a third type parameter for one-off effects, which the view model also declares, and this screen has none. So I pass Nothing rather than inventing an effect type. The contacts list fragments adopt the same pattern. Adapters now expose items as a property, so render assigns it. That keeps the "each state replaces the whole list" behaviour. withArguments is now called as a receiver call on the new fragment. The bundle keys stay the same, so whatever reads the scope back still lines up.

I am also pointing layoutResource at fragment_notifications_settings. FragmentNotificationsBinding must inflate the same layout, or the view and binding would disagree. Other users of the old layout name and setItems probably still need a look. A test should pin down that newInstance round-trips a SettingsScope's id and type through the arguments, and that rendering a state shows exactly its payload.